The C14 list model chains its RxJava and OkHttp calls through short, unclear method names (r2, K3, A4, MediaType.d) in place of the library's public API. The same names appear in the other list and report models. The code is hard to read and may not compile against the standard RxJava 2 and OkHttp artifacts. The request pipeline should use the documented operator and factory names, and its behaviour must stay the same.

The query method wraps emitQueryParams in a Flowable.create with BackpressureStrategy.ERROR, so a null qo surfaces in the callback as an ApiException with code 1005. It then chains with r2 into requestC14List. That method builds a UTF-8 JSON RequestBody through MediaType.d, calls DisasterApi.listGrid, and pipes the result through K3(ServerResultFunc) and A4(ErrorToObservableFunction). Going by their arguments, those names act as flatMap, map and onErrorResumeNext, and MediaType.d acts as MediaType.get. I swap each for its public name. No wrapper or helper is needed, since the fix is just using the real API. It has to match the other models that follow this pattern (track records, risk patrol, hidden points, daily report, disaster report), where the same substitutions apply, including d2 to doOnNext and J8 to zipWith.

Ordering matters. Error mapping has to stay after the result map so that server-result failures are still turned into ApiExceptions. A test should check that a null qo still reaches the callback as code 1005 with no request made, and that a successful response gives a Pager of DTOs.